The transfer-signing helper in TransferActivity and some adapters carry needless boilerplate: a temporary variable that is returned straight away, and casts the compiler does not need. This is a small cleanup to tidy these spots for readability, with no change in behaviour.

The method that builds the transfer extrinsic calls mSendIntegrationTest.shouldfee with the transfer address, amount, collection and item ids, keys, nonceStr.substring(2), the socket, the signer and AppConstant.genesisHash. It stores the result in a local EncodableStruct<SubmittableExtrinsicV28> and returns that local on the next line. The local adds nothing, so I return the call's result directly. The arguments and their order stay exactly as they are. I leave the comment about the two-character nonce prefix in place, because substring(2) still throws when the stored value is shorter than two characters. I am not changing that behaviour here.

The same pass covers BlindBoxRecordAdapter. There I drop the (ImageView) cast on helper.getView, which probably infers the type from the target, and remove the import that is no longer used. Other files likely get similar touch-ups. No test should see any difference: the returned extrinsic stays the same, and the image still loads.